Error-dialog callbacks on the `withErrorDialog` helper are named differently from presenter to presenter: `onAction`/`onRetry` here, `cancelListener`/`okListener` in payment tools, `onCloseError` in promotions, `errorHandler` in SMS info. A reader cannot tell from a call site which lambda retries and which dismisses. Subscriptions are also stored through a free-function `plusAssign(disposables, …)` call instead of the usual receiver form. The account operations presenter should use one vocabulary for error-dialog callbacks, a cancel action and a retry action, and one idiom for adding subscriptions, matching the other presenters, with no change in behaviour.

In this presenter, each request chain is wrapped in `plusAssign(disposables, …)`. That reads as a plain function call with the collection as its first argument, and it obscures that the subscription is added to `disposables`. Both `loadOperations` overloads call `withErrorDialog` with `onAction = { view?.popController() }` and `onRetry = { loadOperations(startDate, endDate) }`. `participatePromo` passes only `onRetry`. The banner code and `onBannersRequest` use the same two-argument `plusAssign` form. The other presenters pass the same two ideas, dismiss and retry, under four or five different names. `onCloseError` in promotions actually retries, which is misleading.

I am standardising on `cancelAction` and `retryAction` for every `withErrorDialog` call site, and on `disposables.plusAssign(…)` for every subscription. I am not switching to `disposables += …`, which the payment tools presenter already uses. That would be a larger stylistic move here, and the receiver call keeps these multi-line chains structurally identical to what they are now. The named-argument approach stays. Positional lambdas are hard to read once two callbacks exist, and the trailing-lambda form in the segments presenter only works when there is a single retry action.

Behaviour must not move. `popController` stays the cancel action for both overloads. The retry lambdas keep calling exactly what they call now. `participatePromo` still supplies only a retry, so it relies on whatever default the helper has for cancel; I need to check that the default is still a no-op after the rename. `ON_UNAUTHORIZED_DELAY` stays only on the first overload's `handleUnauthorizedError`. The early return for unauthorised users before the promotions request is untouched.

The rename only compiles if the `withErrorDialog` signature and every caller agree. So the helper's parameters and all other call sites across the project need to be updated together, including the SMS info, promotions and payment tools presenters, and anything else that calls it. Tests should check three things. Triggering the cancel action pops the controller. Triggering the retry action re-issues `loadTransactions` with the same dates. Each load leaves one subscription registered in `disposables`.